The payment view model reads its network responses through unclear member names: `response.a()` for the success check, `response.a.z` for the HTTP status, and `response.b` for the body. These don't match Retrofit's public `Response` API, so the code is hard to read and review. It also breaks as soon as those internal names differ from what the library exposes. Sibling view models have the same problem. I want every payment callback here, including payment creation, coupon discount, Paytm checksum and lead insertion, to use the standard public accessors, with unchanged behaviour.

Each `onResponse` in this view model reaches into the Retrofit `Response` through names that mean nothing on their own. `response.a()` is the success test before resetting `COURSE_SELECTED_PRICE_PLAN_ID` to "-1" and calling `resetPurchaseModel`. `response.a.z` is the HTTP status, used in the discount check, its 404 `switch`, and the two `insertLead` log lines. `response.b` is the parsed body, read for `getDiscount()` and `getChecksumHash()`. None of these are part of Retrofit's documented surface. That makes the intent opaque, and the code depends on internals that can change with any library update. The same pattern appears elsewhere: other view models use `E0` instead of `enqueue`, and short Gson method names. One of them reads `response.raw.code` and a `body` field directly. So the project mixes styles.

The fix is to use `isSuccessful()`, `code()` and `body()` throughout. `code()` is the public way to get the status the callbacks already read, so I don't need to read the raw `okhttp3.Response` myself. I'm keeping this strictly mechanical and not restructuring any callback. The discount branch stays `isSuccessful() && code() < 300`, even though the second clause looks redundant. The 404 switch, the toasts, the `DISCOUNT_MODEL` write via `editor.commit()`, and the `paymentDiscountListener` call all stay in place. The callbacks in this file already go through `call.enqueue`, so only the response access changes here.

Some edge cases need care. `body()` can be null even when `isSuccessful()` is true. The discount and checksum paths dereference it without a null check, just as they did with the old field access, so this rewrite neither fixes nor worsens that risk. I'll flag it for a follow-up, probably with a null guard like the one `StoreViewModel` uses. The `insertLead` callbacks only log `code()`, and one then finishes the activity whatever the status is, so the change there is purely cosmetic. I also need to confirm that `Response` is imported from `retrofit2` and not some other type with a similar shape.

The same substitution has to go into the sibling view models so the codebase reads consistently. `StudyMaterialViewModel` and `StoreViewModel` need `enqueue`, `isSuccessful()`, `code()`, `body()`, and Gson's `toJson`/`fromJson`. `TestSeriesViewModel` needs `raw.code` and the `body` field replaced by the accessors. Other callers of the API service may carry the same pattern and still need a look.

For tests, I'd mock the API service and drive each callback with a success response and an error response. A successful payment should store "-1" under `COURSE_SELECTED_PRICE_PLAN_ID` and reset the purchase model. A coupon response in the 2xx range should serialize the discount into `DISCOUNT_MODEL` and hand it to the listener. A 404 should take the invalid-coupon branch without touching preferences. A successful checksum should pass `getChecksumHash()` through to `initializePayTMPayment`.